The download list adapter and the code around it tell volume headers apart from chapter rows by comparing item types to the bare numbers 0 and 1. The same numbers are hardcoded in the two item beans and repeated in the download screen, so they can silently drift apart. The volume/chapter view types should be defined once in the adapter and referred to by name everywhere. Behaviour must stay exactly the same.

Right now Level0Item.getItemType returns 0 and Level1Item.getItemType returns 1. DownListAdapter branches on those literals in several loops over getData(): the loop that resets isAllDown at each volume and checks chapter rows, the loop over cids that finds Level1Item entries, the select-all check, and the loop that sets isSelectAll on every Level0Item. DownloadActivity does the same when it rebuilds downUrlList and cids. Every one of these checks except the one that resets isAllDown is followed by a cast to Level0Item or Level1Item. So a mismatch between a bean and a check would either skip rows without notice or throw a ClassCastException. Nothing ties the numbers together except convention.

I'll declare TYPE_LEVEL_0 and TYPE_LEVEL_1 as public constants on DownListAdapter, with values 0 and 1, so nothing changes at runtime. The beans return them and every comparison uses them. I put them on the adapter rather than on each bean because the adapter registers the layouts for these types. The adapter's own setup code for item types probably still uses literals, so I need to check where addItemType is called and switch it over too, along with any other type checks in the adapter. The beans now import the adapter, which is a slightly odd dependency direction but acceptable. A test should check that Level0Item and Level1Item return different values matching the constants, and that select-all and the download-state checks behave as they did before.